ThreadUtil can only hand work to a background thread pool. Callers that need to run something on the Android main thread, immediately or after a delay, have nothing shared to use, so each one builds its own main-thread Handler. ThreadUtil should offer main-thread posting, including delayed posts, from one place.

Right now ThreadUtil holds a private cached-thread-pool ExecutorService behind execute(Runnable) and has a private constructor, so it is a static-only helper. It cannot schedule anything on the UI thread. Code that needs that, like the new deep link client, ends up creating `new Handler(Looper.getMainLooper())` itself. I'll add one static Handler bound to the main looper, a postDelayed(Runnable, long) that forwards to it, and a getHandler() accessor. The accessor lets callers reach the full Handler API (posting right away, removing callbacks) without ThreadUtil mirroring every method.

I bind to Looper.getMainLooper() rather than the calling thread's looper, so the field works even when the class is first loaded off the main thread. One caveat is that the shared handler holds pending runnables until they run. Callers must cancel their own posts with removeCallbacks rather than removeCallbacksAndMessages(null), because the null form would also cancel everyone else's posts. A test should check that a delayed runnable runs on the main looper only after the delay, which needs Robolectric or an instrumented test.